Across the business-logic classes, calls into VolleyHelper's createRequest and createMutiRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Anyone reading the code has to remember what each number means. It is easy to send the wrong method by mistake, and a comment like "Method code 1 with a parameter map" shows the numbers already need explaining. Every call site should state its method by name, so a reader can see at a glance whether a request is a GET or a POST. What the requests actually send must not change.

In this class, all four outgoing calls pass 1 as the first argument to VolleyHelper.getInstance(mContext).createRequest. These are the information detail fetch, the comment send, the view record and the fetch-by-KOL list. Volley's Request.Method defines POST as 1 and GET as 0, so these are all POST requests. The only problem is readability: the literal hides the intent. Other classes in the same layer have the same pattern, with 0 for GET calls that use built URLs and 1 for POST calls that use parameter maps.

I'll import com.android.volley.Request and pass Request.Method.POST in place of each 1. The values are identical, so nothing changes at runtime. The URLs, parameter maps, response tags and the trailing integer arguments (the 1,1 pairs on two calls) all stay exactly as they are. I'm not changing those trailing integers. Their meaning depends on VolleyHelper's signature, which I would need to read before naming them. Adding a wrapper or an enum inside VolleyHelper would also work, but it adds indirection for no gain when Volley already provides named constants. Those constants are presumably what the helper compares against, though that still needs a look.

The same substitution applies to the sibling classes: Top10_DetailActBImpl, ModuleBeautyGirlPersonBlImpl, MakeupActBImpl (including its createMutiRequest uploads) and MyProfileFraBImpl. Any comment that explains the numeric codes needs rewording to talk about GET and POST instead. A grep for createRequest( and createMutiRequest( calls that still start with a digit should confirm nothing is missed. A test only needs to check that the method value VolleyHelper receives for each call is unchanged. For example, it could capture the request and assert that its method equals Request.Method.POST for these four calls.